The livestream gift test and the livestream battle test each build the livestream screen's view model by hand, over the test server and as the signed-in user "me". Each copy repeats about fifteen lines of wiring: accounts, the messaging client, the CylaRa repository and manager, the mini-player manager and the view model itself. The two copies differ only in the room-level store, the remote config and the battle repository. I want one shared way for tests to get that view model, so a change to its constructors is made once and a new livestream test needs only a line or two.

Today the gift test's setup does all of the wiring itself. It creates `TestAccounts` over the in-memory `VyncDatabase` and scope, saves "me" as the userId, and builds a `VyncGalvatoClient`, a `CylaRaRepository` and a `CylaRaManager` through its generated factory. It builds the `LivestreamMiniPlayerManager` with lambdas that throw "no config here" and "no battles here", passes its own `roomLevels`, and finally constructs `LivestreamViewModel` with a `SavedStateHandle`. The battle test has the same block almost word for word. It differs only in passing `{ config }` and `{ battles }` to the mini-player and a fresh `RoomLevelStore()` where the gift test passes its own store. The tests are meant to differ in these three inputs, and nothing else justifies two copies.

I'll pull the wiring into one top-level `internal` function beside `GiftTestApp`, taking `db` and `scope` plus three defaulted parameters: `roomLevels`, `config` and `battles`. Making it top-level and internal lets the battle test in the same module call it without an extra shared base class. I'm not using a base test class or a JUnit rule because the two tests already differ in their Robolectric app and server setup, and a plain function keeps that setup where it is. The helper's file needs `dagger.Lazy` and `BattleRepository` imported. I'm typing config and battles as `Lazy<…>` and not as nullable values for two reasons. The mini-player factory already takes lazies, and the battle test can hand `{ config }` straight through as a SAM lambda.

The defaults are chosen so that the throwing behaviour stays the same. When no config or battles are given, the lazies still raise "no config here" and "no battles here" on first `get()`. The gift test, which never touches battles, keeps failing loudly if it does by accident. The `roomLevels` default is a fresh `RoomLevelStore()`, which matches what the battle test passes today. The gift test passes its own store so it can observe levels. The CylaRa manager still gets its own separate `RoomLevelStore()` in both tests, as both copies did before. The mini-player still gets a separate `RoomGiftersStore()`, and the CylaRa manager's games and camera lambdas still throw.

One ordering detail matters. The battle test builds `BattleRepository` from `config` before the call, so the repository still has to be constructed in the test and passed in as a lazy. In the gift test the catalog entry point and the database are still set up before the helper runs, and that order must stay the same. The helper saves "me" into the same accounts storage it then uses, so identity is handled inside it and both tests keep the signed-in user.

No new test is needed for this. The check is that both existing tests keep passing unchanged in behaviour. The gift test must still record the gift-send request and show the server's refusals in the sheet, and the battle test must still see its battle call. If either starts failing with "no config here" or "no battles here", a lazy got lost in the move.